The "set your pace" screen has two gaps. Its slider has no labels at either end, so the user cannot see what range they are choosing from. The plan wizard's pace step does show these labels, with the ends of the pace range for the goal's direction. Second, after a rotation the screen should keep exactly what it showed before. That means the pace the user just dragged to on the slider and in the title, and the weight curve with its projected goal date. It should not fall back to the goal's stored pace or start loading again.

Today the pace screen loads the active goal and the weight entries, then shows a slider, a title and a curve. For a goal with no stored pace, the slider starts at progress 4, the curve is visible, and the goal legend's date is null. PaceSaveCallback handles the results that come back through the view model. As written, it only checks whether an incoming Goal carries the pace held in viewModel.pendingPace. If it does, it clears pendingPace and lets the screen close. Nothing sets text for the slider's ends, so the screen gives no sense of scale.

For the labels, the Goal that arrives in PaceSaveCallback.onResult is the natural trigger. The range depends on two things. One is the weight unit from the settings provider. The other is the goal's direction: GoalObjective.LOSE_WEIGHT or not. AchievementClientBase already exposes getWeightRange(unit, lose) and formatWeightPerWeek, probably the same helpers the wizard's pace step uses. Reusing them keeps both screens consistent. I will format range.first and range.second and hand them to the listener as a pair, so the activity can set startLabel and endLabel and make them visible. Fixed strings in the layout would not work, because both the unit and the direction change the numbers.

Rotation is the harder part. After the user moves the slider, the edited pace lives in the view model. If the recreated activity reloads the goal and binds from it, the slider and title go back to the stored pace, which may be none. The curve may also be hidden until the load finishes again. The new activity should instead render from what the view model already holds: the goal, the entries and the pending pace. I still need to look at how the activity subscribes on creation, so that it replays the last state rather than kicking off a new load. I also need to check that pendingPace wins over the goal's own pace when both exist.

On edge cases: the goal's stored pace is null in the scenario that matters. So after recreation the title must come from the edited value, not the goal. With the edited pace, the projected date has to be recomputed, not copied from the null it had before the edit. For a 90 kg start, an 80 kg goal and 0.5 kg a week, that date is 20 weeks after the first weigh-in. Label formatting must pass the same lose flag as the title, so that the signs and wording match.

The tests belong in SetYourPaceActivityTest. The existing flow test should also assert the labels. The start label is visible and reads formatWeightPerWeek for 0.1 kg, and the end label reads the value for 0.9 kg, both in kilograms with the losing direction.

A new test should store a goal with no pace and one 90 kg entry from ten days ago. It then waits for the slider, moves it to progress 8, and calls scenario.recreate(). It polls until the title equals the formatted 0.5 kg a week. After that it asserts four things: the recreated slider is visible at progress 8, the title matches, the curve is visible, and the goal legend's date falls on or after start plus 20 weeks and before start plus 21 weeks. The test compares against the shared formatter so it does not depend on exact strings.